When the scan result page opens without a result, it should just close. Today it runs the page's own closing flow, which expects an initialised page and can try to show rating or exit-ad dialogs. Separately, a failed rating request still reports the back press as handled.

In onCreate, when readIntentData leaves scanResult null, I log the fetch failure and call finish(). This activity overrides finish(), and that override shows the rating and exit-ad dialogs, which need a page that has been through ensureInit. On this path nothing has been set up, so the override can misbehave or try to pop dialogs over a page that is about to vanish. Calling super.finish() closes the page directly and skips that flow. I'll put a short comment there, since a bare super call looks like a slip. Guarding inside the override is the other option, but I would rather not touch the normal exit flow.

In the back-press handling, the return true sits after the try/catch. So even if requestAppRating or showRatingDialog throws, the press counts as consumed and the user is stuck on the page. Moving return true inside the try, after showRatingDialog, lets the exception case fall through to return false. dialogShown may already be set by then, which is probably fine. A test should check that a null result closes the page without any dialog, and that a throwing rating call does not swallow back.